The tab pager adapter and the main activity subclass support-library types whose names are unclear single letters, and they override methods named a and b. Code that calls getCount on the pager adapter, such as the new Robolectric tests, can't rely on them. They should build against the real support-library API names.

Right now TabPagerAdapter extends a class called z and takes an s in its constructor. It overrides a(int) to return a fragment and b() to return 4. MainActivity extends n and passes f() into the adapter. I read these as the pager adapter, the fragment manager, the fragment activity and its fragment-manager getter, but the names are unclear. The real support library exposes FragmentPagerAdapter, FragmentManager, FragmentActivity and getSupportFragmentManager, with getItem and getCount as the overrides. Against that library, @Override on a and b probably won't compile.

The fix is to rename the imports, the superclasses and the two overrides in place. The per-position switch and the count of 4 stay as they are. The activity change belongs in the same step because the constructor's parameter type changes. The tests should check that pager.getAdapter().getCount() returns 4 and that each of the four tabs loads its expected URL.